The equals methods across the auth and payment models compare fields through a local helper, KotlinUtils.equalsNullSafe, instead of the standard Kotlin runtime intrinsic. The helper duplicates what the runtime already provides. Equality should rely on the runtime's own null-safe comparison, so the redundant helper can eventually go away.

ShowNextStep.equals short-circuits on identity and on instanceof. It then compares its process field with KotlinUtils.equalsNullSafe from the unnamed package. That helper duplicates Intrinsics.areEqual from kotlin.jvm.internal, which is the usual null-safe equality in Kotlin-generated equals. Many classes call the helper: the qrAuth info events and states, StateUpdateAction, RevokeRefresh, NetworkHeaders, PaymentError, CardSelectionData and others. So the switch has to cover all of them together, not just this file. Otherwise KotlinUtils stays referenced and cannot be removed later.

Here I only swap the import and the call. The instanceof check and the identity shortcut stay as they are. The behaviour should match as long as equalsNullSafe really is null-safe equality, which I should confirm before deleting it. Classes in the unnamed package need a new import, because they used KotlinUtils without one. A test should pin down that two ShowNextStep instances with equal processes compare equal, that two with both processes null compare equal, and that null against non-null does not.